When a user follows or unfollows someone on a profile opened from one list, every other open list that listens for the follow-status broadcast flips whatever row sits at that position, even if it belongs to someone else. That corrupts the search results and the follower list. Only the row that actually holds that user should change.

Right now the search fragment's receiver reads "Position" from the "FollowUnfollowStatus" broadcast, defaulting to 0. It then calls photographerAdapter.updateFollowStatus on that index with no checks. Positions only mean something inside the list that opened the profile. A profile opened from the followers list at, say, position 11 therefore toggles search row 11 if there is one. If the search list is shorter, the position runs past the end and probably throws. The profile screen has to send its user id along with the position so the receiver can confirm it owns that row.

I could search the list for the id instead and ignore the position. But a given user should only ever be updated at the index the sender named, and the bounds-plus-id check is enough. photographerList stores pnUserid as a string, so I compare it with the stringified int extra. If the extra is absent it defaults to 0, which should match nothing. FollowersActivity needs the same guard before it relays the broadcast. The tests should cover both cases: unfollowing from the search row's own profile still updates that row, and following someone at an unrelated position leaves the search rows and the follower list alone.